ShopTest carries private helper functions that no test in the class calls any more: a RecyclerView row lookup and Activity-level view lookup and click shortcuts. They clutter the file and draw unused-code warnings. The test class should keep only the helpers its tests actually use.

At the bottom of ShopTest there are small private helpers. One is `row`, which measures and lays out a RecyclerView at 1080 by 5000 before fetching the item view at a given adapter position, or a child of it by id. There is also a `View.v` lookup, plus `Activity.v`, `Activity.click` and `Activity.type`. As far as I can tell, the tests now drive the UI in other ways, so `row`, `Activity.v` and `Activity.click` have no callers left. I will drop those three and keep `View.v` and `Activity.type`, which are still used. Deleting them is simpler than suppressing the warnings, and it keeps the test file honest about what it relies on.

The risky point is `Activity.type`, which calls `v<EditText>(id)` with an Activity as the receiver. Once `Activity.v` is gone, I need to confirm that this call still resolves to some `v` helper, probably one in BackendTest. If it does not, `Activity.type` has to look up the view itself. I should also search the class for any remaining use of `row` or `click`. The check afterwards is that the test class compiles and its tests behave as before; no new test is needed.